The message presenter stores the next-page cursor with a direct call to `lastOrNull` and imports `kotlin.collections.CollectionsKt`, which is not how Kotlin source normally reaches its collection helpers. Its comment also points at an unclear `q_2.m0` instead of saying plainly where the cursor goes. Paging behaviour must stay the same: the cursor goes on the last message of the page, and an empty page is skipped.

Today `onNext` calls `lastOrNull(systemMessageEntity.data.data)` as a bare function and safe-calls `.cursor = next_cursor` on the result. It leans on an explicit `kotlin.collections.CollectionsKt` import that Kotlin code doesn't use. The comment talks about `q_2.m0`, which is unclear. What it actually means is the last element of the page list, with nothing stored when that is null. I want to write it as the normal extension call `data.data.lastOrNull()?.cursor = ...`, drop the import, and reword the comment so it names the real behaviour.

The safe call still covers an empty page, where `lastOrNull()` returns null and the cursor is just not stored. `view.showMessages(data.data, refresh)` and the failure branch calling `showToast` keep their current behaviour. A test should check two cases. With a non-empty page, the last `MessageBean` gets `next_cursor`. With an empty page, there is no crash and `showMessages` is still called.